The Screen2 form class is hard to read and review. Its run and $define paths, its lookup and dispatch helpers, and symbolAppend are full of one-use temporaries, a flag named z, a roundabout null test written as a ternary, and list accessor calls whose results are thrown away. This noise hides what the screen actually does and makes it harder to keep Screen2 in step with the other screens, such as Screen6, which need the same tidy-up. I want the code cleaned up so each step reads plainly, with startup, environment naming, event dispatch and component creation behaving exactly as they do now.

Screen2's run method loads the runtime module twice through a local Runnable variable each time. It builds the global-vars environment name into an FString temporary and guards it with a null check before calling toString. lookupInFormEnvironment stores env != null in a boolean and then writes hasEnvironment ? env.isBound(symbol) : hasEnvironment, which is just a short-circuit and. dispatchEvent tracks success in a flag called z, and the YailRuntimeError catch in $define binds ex2 for no clear reason. None of this is wrong, but it makes a reader stop and check each step.

The more misleading part is in the component-creation loops. They call lists.cadddr.apply1(componentInfo) or lists.caddr.apply1(componentInfo) and discard the result. In the same way, symbolAppend fetches Scheme.apply and strings.string$Mnappend into locals well before they are used, and it keeps a separate symbols variable that only feeds remaining. The static setup of nullValue goes through a moduleMethod local before it is assigned. I want each of these expressed directly: inline the single-use values, replace the ternary with env != null && env.isBound(symbol), rename z to handled and ex2 to ex, drop the discarded accessor calls, and remove the Procedure import once nothing uses it.

I am keeping this as a local tidy-up and not pulling the repeated runtime loading or the descriptor loops into shared helpers. Screen6 has the same shape and gets the same edits, so the screen classes stay parallel and easy to compare. A shared abstraction would be a larger design change than a readability pass calls for.

Some edge cases need care. Dropping the FString null guard means a null from strings.stringAppend would now throw instead of passing null to Environment.make. Appending a literal to a string probably never yields null, but I want to confirm that before relying on it. Dropping a discarded cadddr call means a descriptor shorter than four elements no longer fails at that point in the first and third loops. The descriptors are probably always built with four parts, and the init-thunk loop still reads cadddr, so a malformed entry would still fail there. In symbolAppend, Scheme.apply and string$Mnappend are now read after the loop and not before it. The loop only builds names, so the result is the same. For nullValue, calling setProperty on the static field means its declared type must expose that method, and I need to confirm it does so the code still compiles.

Everything else has to stay the same: the REPL branch, the Screen2 = null reset, the identity check against component in dispatchEvent, and the logging and processException path when a handler throws. I will also check that nothing else in the class still imports or uses Procedure before I remove it.

A test should pin down the behaviour the cleanup must preserve. The form environment is named Screen2 and the global one Screen2-global-vars. lookupInFormEnvironment returns the default when the environment is null or the symbol is unbound, and the bound value otherwise. dispatchEvent returns true for a zero-argument handler on the matching component, false when a different object is bound under the name, and false after a throwing handler. symbolAppend of several symbols yields their names joined in order. Component creation should still run init thunks only when they are not FALSE, and callInitialize should still run on every component.